The solver class is named ConstraintSolver2, an unclear name that says nothing about what it is. It should carry a descriptive name that says it is a linear system. Every signature that takes it, such as pivot picking and constraint adding here, should use that name consistently.

Right now LinearSystemSolver, an ArrayRow subclass, overrides pickPivotVariable and addConstraint with a ConstraintSolver2 parameter. The solver class itself is being renamed to LinearSystem, along with its constructor and the findPivot signature on its nested interface. So these overrides have to take LinearSystem, or they no longer match the base declarations and the build fails. The method bodies don't depend on the type's name, so only the parameter types change. Keeping ConstraintSolver2 as a deprecated subclass is not an option, because the @Override signatures must match the base type exactly.

Other callers need the same update: Barrier, ConstraintBarrier, ConstraintChainHelper and WidgetGroup. Inside the renamed class, the qualified ConstraintSolver2.maxVariables reference becomes a plain maxVariables. Any remaining references, including reflection or strings that use the old name, probably still need a search. There is no behavior change, so compiling and passing the existing solver tests is the check. A test should confirm that pivot selection and constraint adding give the same results as before.